The purchase view model's cached-list loader does not compile against the current API layer. The goods endpoint no longer returns a flat result with a success flag and an item list. It now returns a response carrying a status code and an optional data payload that holds the items. The loader needs updating so it builds again and keeps its behavior. That behavior is: reuse a cached list younger than 8 hours, otherwise fetch, and post items only on a successful, non-empty response.

Today loadCachedList reads the goods list from KvStore when the stored time is not -1 and the list is younger than 8 hours. Otherwise it calls getPayGoods with type 3 and collects an ApiResult, checking isSuccess and a non-empty result before setting started and posting to errorLive. The service now emits ApiResponse<PayGoodsResponse>, so ApiResult no longer fits. The collector's type parameter and the emit signature have to change. The success check becomes a zero code plus a non-null, non-empty data.items. I use isNullOrEmpty on the safe-call chain so that a null data, a null items and an empty list all fall through the same way: nothing is posted and started stays as it was. After that check, the non-null assertions on data and items can't fail. I keep the copy into a new ArrayList before posting.

I'm also aligning the cache read with the other callers, which now ask for ArrayList<PayGoodsItem> to match the ArrayList TypeToken instead of a List. The 8-hour window and the -1 sentinel stay untouched. A test should check three things. A response with code 0 and items posts them and sets started. A nonzero code, a null data, or empty items posts nothing. A cache just under 8 hours old is used without fetching.